Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19, 23 and 24. They are inconsistently written too: some say "> 18" and others ">= 19" for the same KitKat boundary. The raw numbers hide which platform release each branch targets, and readers have to work that out every time. I want these checks to read clearly as named Android releases, with the same behaviour on every device.

In this activity there are three version gates. The popup menu uses `showAsDropDown` with an offset and `Gravity.END` when the API level is at least 19, and the plain overload otherwise. The gallery result handling splits the URI path on a colon to get a media id when the level is above 18 and `requestCode == 4`. The camera intent uses a `FileProvider` URI from 24 upward and `Uri.fromFile` below that. I'm replacing each literal with its `Build.VERSION_CODES` name: KITKAT for 19, N for 24. The "> 18" check becomes ">= KITKAT". For an integer API level these are the same condition, so no branch changes on any device. I'm keeping the existing comparison operators where they already match the boundary rather than rewriting the branch logic, because this is meant to be a readability change only.

The same pattern shows up in other files, and I'll convert those in the same pass. They include the record activity's popup, the two other gallery-path handlers written as "> 18", the 23 checks for permissions and status-bar light mode (which become M), and the 24 checks in UserInfoActivity. Other places in the project probably use literals too, so I'll search for them. A test mainly needs to confirm behaviour is unchanged right at the boundaries: API 18 versus 19 for the gallery path split and the popup offset, and 23 versus 24 for the camera URI type.